The account screen no longer compiles against the rest of the app. Several of its network calls (ordering, paying, the VIP goods list, ticket creation and member info) are subscribed with observers that accept any value, and those chains are now rejected. The ticket data exposes its ticket id as a Kotlin property rather than through a getter, and the search screen's reset call has a new name. The screen needs to build again and behave exactly as before. Login and payment QR tickets, statistics reporting and the age-change refresh of the search screen all have to keep working.

This screen makes a series of Retrofit calls: order, pay, the VIP goodsList passed through GoodsListMapper, ticket and memberInfos. Each one goes through subscribeOn(io) and observeOn(mainThread), is bound to the lifecycle with AutoDispose's `as`, and is subscribed with an Observer<Any>, either an anonymous object or OrderObserver. The ticket observer's onNext takes an Any and hands a TicketBean to a local next function. That function checks the ticket id, opens a LoadingDialog or a QR code, and reports the ticket to StatisticsReporter.

The screen now breaks in two places. TicketBean's data probably exposes ticket_id as a plain nullable property, so the getTicket_id() calls no longer resolve. SearchActivity's static reset, called after the baby age changes, now has a different name: setHotWordsLoaded. I still need to look at SearchActivity to confirm that flag means the same thing, namely that the hot words are fetched again for the new age. The Rx chains are the third problem. Their element types are probably no longer inferred in a way that AutoDispose's subscribe proxy accepts with an Observer<Any>, now that the APIs return concrete types.

For the Rx chains, the smallest fix is to widen each stream to Any with cast(Any::class.java) just before `as`. The observers can then stay exactly as they are. The other option the code suggests is to retype each observer to its real bean type. That would mean touching OrderObserver, which other callers may share, and rewriting every onNext that already casts or dispatches on an Any. It is a larger change with more risk, and nothing would behave differently. On the goods list I place the cast after switchMap(GoodsListMapper), because the mapper's output is what reaches the observer. On the other chains it goes right after observeOn.

For the ticket, I switch every access to the ticket_id property. The check stays as it is: data must be non-null and ticket_id not null or empty, otherwise the failure toast shows. The values passed into both LoadingDialog.show overloads keep their form; those overloads take a nullable String. The `!!` stays in the StatisticsReporter calls, and it cannot fire there because the empty check has already passed. The label choice stays the same: managed account against WeChat login when goodsId is null, and the pay label otherwise. The "account" versus "login" field for the report stays the same too.

Edge cases: the cast to Any cannot fail, because every emitted value is an Any and RxJava 2 does not emit nulls. The error and complete paths pass through unchanged. The ticket chain keeps its explicit ON_DESTROY scope, and the other chains keep the default provider. Disposal timing should therefore stay the same.

Other places still need a look. Any other activity that subscribes these same APIs with Observer<Any> probably needs the same widening. Any other caller of getTicket_id() or of the old SearchActivity method will break the same way. Tests should check several things. A ticket response with a non-empty id opens the login dialog when goodsId is null and the pay dialog otherwise, or shows the QR code when no dialog is wanted. It should also report "account" or "login" depending on the managed-account flag. A null data or an empty id should produce only the toast. Changing the age should clear SearchActivity's loaded flag so hot words reload. Beyond that, a successful build of the module is the main check.